On the premium plan screen, tapping "manage subscription" before any subscription check has saved a management URL opens an empty link, so nothing useful happens. In that case users should land on the store's subscriptions page, so they can still manage or cancel their plan.

In the default branch of NavigationClickListener's click handling, the code reads SUBSCRIPTION_MANAGEMENT_URL from the "snap_edit" preferences, opened with mode 0 (MODE_PRIVATE). When nothing is stored yet, it parses an empty string and fires an ACTION_VIEW intent with that Uri. This avoids passing null to Uri.parse, but an empty Uri leads nowhere, so early users or users whose check has not run are stuck. The better fallback is the store's general subscriptions page, which always exists and lets the user manage their plans there.

I only change the fallback value. A stored URL still wins, and the null check stays as it is. I considered leaving the button to do nothing or showing an error, but a working default is more useful. A stored empty string would still produce an empty Uri. Some of the other changes may touch this area and probably deserve a look. A test should confirm that with no stored value the intent's data is the store subscriptions page, and that a stored URL is used unchanged.